When a user switches subscribers quickly on the unbilled usage screen, earlier usage requests keep running. A slower, stale response can then overwrite the usage shown for the subscriber now selected. Only the most recent selection's usage should be displayed.

Right now UnbilledUsagePresenter builds a new chain each time subscriber usage is loaded. The chain calls fetchSubscriberUsage(subscriberId) and then flatMaps into bucket items, the bill period and list items. The resulting Disposable goes only into the presenter's shared composite through addDisposable, so it is cleaned up with the presenter's other work. Nothing cancels the previous load when a new subscriber is picked. Both chains stay live, and whichever finishes last writes to unbilledUsageView, which can be the wrong subscriber.

I'll keep a reference to the in-flight usage Disposable in a field. Before starting a new fetch, I dispose it if it is non-null, then store the new one. Clearing the whole composite would also kill unrelated subscriptions, so I target just this one. Disposing something already finished is harmless, and the old entry staying in the composite does no damage. A test should start two loads back to back and check that only the second one's result reaches the view.